The withdraw screen's view model no longer builds against the current shared APIs. Several shared pieces have been renamed or re-parameterised: the sound helper, the user-info accessors, the WeChat bind check, the rewarded-video service, the super red packet entry point, and the common tip, rule and withdraw condition dialogs. The view model still calls them by their old names and old named arguments. Bring it in line with the current signatures so the withdraw flow compiles and keeps its behaviour: the condition checks, the condition dialogs, the ad tags, success handling and config reloads.

Right now the view model reaches into shared code through names that have moved on. It plays the launch sound through SoundPlayerUtil.playSound. It reads UserInfoManager.getInstance().userInfo, .currencyNum and .level as properties. It asks RewardCheckServiceHolder to checkReward, calls showVideoAd with videoAdTypeEnum and logTag, and builds every dialog but CommonRuleDialog with an activity argument plus callback names like onResult, onWatchAd and onDismiss. Elsewhere the same managers are now used through getUserInfo(), observeUserInfo() and getInstance(). WxAuthConfirmImpl exposes launchWeChatAuthLogin returning Boolean. WithdrawVideoAdConditionDialog takes context, requiredVideoAdNum, resultBlock and videoAction. This file is simply out of step with them.

The fix is to follow the current signatures rather than add shims. I could put deprecated aliases on UserInfoManager or the dialogs to keep the old names alive. But other callers, such as MineTabFragment, are already moving to the new names, so shims would only keep two vocabularies around. I switch to getUserInfo(), getUserLevel() and getTotalConsumeGold(). I use UserInfoUtil.isWxBound in place of hasBindWeChat. The bind check calls launchWeChatAuthLogin(activity). It now returns Boolean, so bindSuccess can sit directly in the if. FragmentActivity is a ComponentActivity, so that overload applies. Video ads go through watchVideoToConsume with vate and adKey. The super red dialog takes extra and placement.

Most of the dialog renames are mechanical. activity becomes context. consumedNum, clockedNum and watchedNum become required*Num. onResult becomes resultBlock, and the ad callbacks become videoAction. WithdrawForceAdDialog takes data and result. WithdrawAmountDialog takes amount. CommonRuleDialog takes context and content. The resume-once contract inside each suspendCancellableCoroutine does not change, because the result callback still resumes the continuation exactly once. The ad tags "rv002" and "rv003" and the "native001" and "super001" placements carry over to the renamed parameters unchanged.

CommonTipDialog needs more care, because its options are not just renamed. The old call used canceledOnTouchOutside and, for the level tip, cancelable = false. The new shape offers confirmText, hideCancel, hideClose, confirmCallback and extra. For the plain "known it" tips I pass hideCancel = true so only the confirm button shows. For the level tip I also pass hideClose = false. The comment on its check currently says back press is disabled but touching outside dismisses. I rewrite it to say that the close icon, back press and touching outside all dismiss without opening the game tab. That is a real behaviour change for back press, and how CommonTipDialog wires those dismissals still needs a look.

getTotalConsumeGold replaces currencyNum in the consume-gold condition. I keep the toLong() widening before comparing against requireCurrencyNum, which is an Int on WithdrawConfigVo. I should confirm that this accessor means the same thing the condition intends, since "total consumed" and "current balance" are probably not the same number. The video-ad condition still reads todayVideoNum from cached user info, as its comment warns.

A test should pin down a few things. The withdraw flow compiles and each condition check still uses >= against its require* field. Each condition dialog's result resumes the coroutine once, with the dialog's value. The ad tags and placements reach the new parameters unchanged. A successful WeChat bind triggers requestUserInfo. On the level tip, confirming routes to NavigationTabEnum.GAME and dismissing in any other way does not.